Two permission dialogs in the attendance app misbehave. If the home-page permission dialog fails to show, a flag stays set and the dialog never appears again until restart. The alarm/reminder permission dialog can stack: each call builds a new dialog and shows it even when one is already on screen. Both dialogs should reappear after a failed show and never duplicate.

The home-page permission dialog sets permissionDialogShowing before it builds the dialog, and only the button handlers clear it. When permissionDialog.show() throws, the empty catch swallows the exception and the flag stays true, so every later request is suppressed. I'll reset the flag to false inside that catch. The Javadoc on the flag should then say it is cleared in the button handlers or when show() fails.

The alarm dialog guard is useless. It calls isShowing() on the dialog it has just created, and that is always false, so repeated calls stack dialogs. A plain static reference would fix it but would hold an Activity-bound dialog after dismissal. A WeakReference to the last shown AlertDialog avoids that. Before showing, I check whether that dialog still exists and is showing, and return early if so. Otherwise I store the new dialog in the reference and show it. A dismissed or collected dialog no longer blocks the next one. Tests should pin down three things: a second alarm call while the first dialog is up shows nothing new, a call after dismissal shows again, and a throwing show() leaves permissionDialogShowing false.